Moving around in the browser is clumsy. There is no edge swipe: a fling from the left or right edge of the page does nothing, where it should go back or forward with an arrow showing. The home action jumps to the first tab instead of loading the home page. The home page and the start page can't be set from the address popup. Nothing shows a page's load progress. Going back from a tab that a link opened doesn't return to the tab that opened it. Together these make everyday browsing feel broken.

Today the navigation calls do very little. `goHomeTab` just selects tab 0. `goBackPage` calls `webView.goBack()` when it can and tells an optional listener whether it did. `goForwardPage` calls `goForward()` directly. `getHomePage` reads `PrefWeb.homeUrl`. No view shows load progress. `dispatchTouchEvent` records the touch-down point, works out whether a bar was hit and feeds the gesture detector, but nothing marks a touch as starting at the page's edge, so a fling can't be read as back or forward. The address popup offers copy, share, paste, open and open-with, and nothing about home or start pages.

The home page setting is split. The start logic in $2 and `getHomePage` read `homeUrl`, while the page rows of $415 write `PrefWeb.mHomePage3`. I'll settle on `mHomePage3`, drop `homeUrl` from `PrefWeb`, and point $2 at it as well. Then `goHomeTab` can load `getHomePage()` in the current tab. For the popup I'll add rows 7 and 8 and route them into $415's `onSeek` with rows 3 and 4. The settings path and the popup then share one code path instead of duplicating it. $415 also needs its other rows as public entry points: the main settings, the shortcut on the home screen, the site settings, and the sound level when it isn't in setting mode.

For the edge swipe, on touch-down I set `touchMode` to 1 when x is below `MainApp.naviSize` and to 2 when it is past the width minus that. I only do this when no bar was touched and the touch is inside `webBody`. The matching `MyScrollNavi` arrow then shows. On up or cancel, `endTouchMode` clears the mode and hides both arrows. Forward goes through $160 and $161 with a `navLoading` guard, so a second fling can't stack a second post. When `PrefZtwo.navSwipe` is on and there is no forward history, $161 steps to the frame's next page through `navigateTab(4, …)`. $161 and $156 must read `webFrame` rather than `nestFrame`. `navigateTab` pauses the old view, makes the new page current, resumes it and refreshes the page views.

Back gets two additions. With no listener, as from the swipe, I default to $75, which stops loading when the page can't go back. $75 used to call `updateProgress`; it now calls `setProgressValue`. When a page has no history left and its frame holds a back item, `goBackItem` switches to that tab through $155 to $159, and that counts as going back. The back item is recorded when a tab opens with `mTabReferer` set. $100 then stores it on the new frame. The helper methods those runnables use come along too. `attachFrame` pauses the pages of a frame that still belongs to a tab and otherwise just clears its listener.

Edge cases: `goBackItem` must return false when the remembered tab has been closed (its index is -1), when it is already the current tab, when a tab switch is in progress, or when `mainLayout` is null. In those cases the plain listener path still runs. `navigateTab` does nothing if the frame has no page at the new index. The progress bar shows only while progress is strictly between 0 and 100, so a finished or stopped page leaves it hidden. The bar sits under the address row and is fed from `onProgressChanged`, but only for the current `webView`.

A test should fling from 1% to 80% of the width and expect exactly one `goBack` and the left arrow hidden afterwards. A fling from 99% to 20% should give one `goForward` with `navLoading` back to false. A fling from the middle should add no back call. A back swipe with no history should leave the URL unchanged, the activity not finishing, and the progress bar gone. Another test should set the home and start pages from the address popup.